Several EasyRecyclerView adapters, PostCommentAdapter among them, declare the return type of OnCreateViewHolder with the fully qualified com.jude.easyrecyclerview.adapter.BaseViewHolder name. This makes the signatures noisy and out of step with the normal import style. They should read cleanly, with no change in behaviour.

PostCommentAdapter extends RecyclerArrayAdapter<GetPostDetailsInfo.ListBeanX> and overrides OnCreateViewHolder to return a new PostCommentHolder. The return type is spelled out in full as com.jude.easyrecyclerview.adapter.BaseViewHolder, while RecyclerArrayAdapter from the same package is imported normally. The inline name probably came from an IDE-generated override. I will add an import for BaseViewHolder and use the short name in the signature. The resolved type stays the same, so the override and the returned PostCommentHolder are unaffected.

The only risk is a name clash. If another BaseViewHolder were imported or declared in this file, the short name would be ambiguous. The visible imports are android.view.ViewGroup, GetPostDetailsInfo, PostCommentHolder and RecyclerArrayAdapter, and none of them clash. The same pattern appears in RecommendAdapter, CommentDetailsAdapter, PrefectureHomeAdapter, ChoosePrefectureAdapter, MyMorePrefectureAdapter, CommunityHomeAdapter and CommunityPrefectureAdapter, so I will apply the same fix to all of them. No new test is needed; a clean compile confirms the change.